The update prompt shown at start-up never closes itself. Tapping "wait" or "update" only notifies the caller, so the dialog stays on screen unless every caller remembers to dismiss it. The back key is worse: the caller hears about it on both key down and key up, so one press can be reported twice, and the default back handling still runs as well. The prompt should close when either button is tapped, report each back press once, and stay open on back.

Right now `CheckVersionDialog.initViews` sets an anonymous `OnKeyListener` that calls `clickListener.onBackKey()` whenever the key code is `KEYCODE_BACK`. It never checks the action, so both the down and up events fire it. It also returns false, so the dialog's own back handling carries on. The existing comment already warns that it throws if `clickListener` is still unset when the first key arrives. The two buttons call `onWait` and `onContinue` and do nothing else, which matches the class doc: "This dialog never dismisses itself." Every caller has to dismiss the prompt by hand. The start-chain tests now drive the optional update from the splash screen, and they need the prompt to behave the same way on every path.

I am moving the three behaviours out of anonymous inner classes into small named listeners that are handed the dialog: `BackKeyListener`, `CheckVersionWaitListener` and `CheckVersionContinueListener`. With the dialog in hand, each listener can do more than forward the event. The button listeners close the dialog and then notify `clickListener`. The back listener forwards a single event per press and consumes the key, so back never closes the prompt. I could have added `dismiss()` inline in the anonymous classes. Named classes, though, keep `initViews` short and let each rule be read and checked on its own. The class doc changes to say that buttons close the dialog and back never does.

Callers that already dismiss the dialog in `onWait` or `onContinue` still need a look. A second dismiss is probably harmless, but any code that relies on the prompt still being shown after a button tap would break. Tests should check three things. Tapping either button calls the matching callback once and leaves no dialog shown. A back press calls `onBackKey` exactly once. The prompt is still showing after that back press.